In the WeChat callback activity, the handler for a successful response branches on the raw response-type numbers 2 and 1 to tell share results from login results. Those bare literals hide their meaning and break silently if the SDK's values ever differ. The branching should read clearly against the SDK's own definitions.

Right now `onResp` handles `BaseResp.ErrCode.ERR_OK` by switching on `baseResp.getType()`. Case 2 is treated as a share result and just calls `finish()`. Case 1 casts to `SendAuth.Resp` and reads the login `code`. A comment explains what the numbers mean, which shows the literals aren't self-explanatory. If the numbers were ever wrong, a share response could be cast to `SendAuth.Resp`, or a login could just close the screen. I'd rather the code say what it means.

The opensdk already has `ConstantsAPI` with `COMMAND_SENDMESSAGE_TO_WX` and `COMMAND_SENDAUTH`. Switching on those ties the branches to the SDK's own definitions, and the explanatory comment becomes unnecessary. Defining my own local constants would just duplicate what the SDK provides. These are compile-time int constants, so they work as case labels. I'd still confirm they hold the values 2 and 1 that the current code branches on, because the share and login paths shouldn't change. The only extra change needed is importing `ConstantsAPI`. A test would check that a share response still finishes the activity and an auth response still reaches the code handling.